The street list screen works, but its code is hard to read. Almost every field access and static call is spelled out with the full outer class name, even inside the inner loader task and the search listener where the short name means the same thing. The filtering flag is set through explicit boxing. The list-display helper names its activity parameter "street" and the preferences "user", which is misleading. One loop counter is shared across two loops. I want this code cleaned up so it reads naturally, and the screen must behave exactly as it does now.

The activity holds a static `streets` array, a static `filteredStreets` array, an instance `filtering` flag, `loader`, `apiClient` and `baseUrl`. Its inner `StreetLoadTask` shows the loader and fetches `get_streets.php` through `ApiClient`. It parses the "streets" JSON array into `streets`, then hides the loader and calls the static `showStreets`. The search listener rebuilds the list on each query change, either from the full array or from a filtered copy. All of it works. It is just written with `StreetActivity.this.` and `StreetActivity.` in front of nearly every name, and with `Boolean.valueOf(...)` where a plain literal would do.

So this is a readability pass, and the main rule is that each shortened name must still resolve to the same member. Inside `doInBackground`, no local or inherited member is called `streets`, `apiClient` or `baseUrl`, so the short names reach the outer fields. In `onPostExecute` the parameter is named `streets` and already shadows the static field. Its null check and the call to `showStreets` already use the parameter, so dropping the qualifier on the call changes nothing. In the query listener, `streets` and `filtering` have no competing name in the anonymous listener, so they reach the outer fields.

The one real trap is `filteredStreets`. `onQueryTextChange` declares a local `ArrayList<JSONObject> filteredStreets`, which shadows the static array. The assignment and the `showStreets` argument that refer to the static array have to keep the `StreetActivity.` qualifier. Otherwise they would point at the local list and fail to compile, or quietly mean something else. I keep exactly those two qualified and shorten everything around them. `StreetActivity.this` also stays where it is passed as the activity argument, because a bare `this` inside the listener or task would be the wrong object.

In `showStreets` I rename the parameter `street` to `activity` and the `SharedPreferences` local `user` to `pref`. That is what they actually are. The body still looks up `R.id.listView1`, sets a `StreetAdapter` built from `currentActivity`, and attaches a `StreetItemClickListener` with the same three arguments in the same order. The method stays public and static with the same parameter types, so any outside callers are unaffected. A quick search for other callers is still worthwhile.

Smaller items. `filtering = false` and `filtering = true` store the same value `Boolean.valueOf` did, whether the field is `Boolean` or `boolean`. The shared `int i` splits into two loop-scoped counters, and since neither loop reads `i` afterwards, that is safe. `execute(new String[]{""})` becomes `execute("")`, which passes the same one-element array through varargs. I deliberately leave logic alone, including the `null` reset before parsing, the `contains` match and the early `return false` when nothing has loaded. Changing any of those would go beyond the cleanup asked for.

There is no behaviour to assert that differs from before, so verification is compilation plus a manual run. Open the screen and confirm the loader shows, then hides, and the list fills. Type a query and check that only names containing it remain. Clear the query and the full list should return. Tapping an item should still reach the item click handling. Typing before the load finishes should do nothing and not crash. If there is instrumentation coverage for this screen, those same steps are what it should pin down.